The Dagger factory for AccountHistoryMenuScreenViewModel cannot build anything right now. Its get() simply throws, so any screen that asks Hilt for this view model crashes instead of showing the account history menu. The factory also holds none of the view model's dependencies: UserManager, RFRAdvancedManager and RBAManager. The factory needs to build a real AccountHistoryMenuScreenViewModel from those three managers, in the usual Dagger factory shape, so the view model can be injected and the account history menu opens normally. Sibling factories such as GuardActionManager_Factory and FormErrorManager_Factory are in the same state and need the same fix.

At present AccountHistoryMenuScreenViewModel_Factory implements Factory<AccountHistoryMenuScreenViewModel>, but its get() is declared final and its body is just `throw null`. It has no fields and no constructor that takes providers. The Javadoc says it supplies the view model for Hilt bindings, but nothing behind it does so. Any Hilt view-model lookup that reaches this factory ends in a NullPointerException. The view model's constructor takes a UserManager, an RFRAdvancedManager and an RBAManager, and the factory has no way to get any of them.

I'll give the factory the standard Dagger shape. It holds three javax.inject.Provider fields, set through a public constructor. get() pulls each provider at call time and passes the values to a static newInstance, which calls the view model constructor. A static create(...) wraps the constructor for the generated component. I'm keeping newInstance and create because the component and the Hilt view-model module probably call them by those names, so their signatures must match. Keeping @ScopeMetadata empty is deliberate. View models are not singletons, unlike GuardActionManager and FormErrorManager, whose factories carry "javax.inject.Singleton".

The argument order in newInstance has to match the view model constructor exactly: userManager, then rfrAdvancedManager, then rbaManager. Each provider is read on every get() call, so each call builds a fresh instance. The component code and the Hilt module that feed these providers still need checking. XmActivity_MembersInjector and the other stubbed factories need the same treatment. A test should pass fake providers into create(...) and check that get() returns a non-null AccountHistoryMenuScreenViewModel built from those three managers. It should also check that two get() calls return two distinct instances.